The rental statistics list adapter and several other adapters and screens call their number formatting through older helper classes such as DsUtils and FormatUtils. The project wants these call sites to use one shared utility class for decimal rounding and date formatting. Every displayed area, amount and date must look exactly as it does today.

The rental statistics adapter fills three area fields, TotalArea, OnHireArea and StayHireArea. Each goes through DsUtils.formatDecimalRounded with two decimals and the flag set to true. The screen that hosts it, LeaseStatisticsAct, formats the same totals through FormatUtils. The cleaning, recharge, cost and electricity adapters use DsUtils too. So one job goes through different class names, and that is what I want to merge. I'll point every call site at AppUtils in app.core.sdk.util, keeping the same method names and the same arguments. Only the owning class changes. I'm not writing a local helper or wrapper, because that would just add another duplicate.

In this adapter the work is the import and the three calls. The comment above those calls still names DsUtils, so it should be updated to say the areas are rounded to two decimals. Other files need similar cleanup at the same time. Some still refer to the holder as AdapterViewHolders.ImageTextViewHolder and should use app.adapter.holder. LeaseStatisticsAct still uses tab listener types named a_2 and b_2 whose purpose is unclear, so they should use the flyco CustomTabEntity and OnTabSelectListener types. A test should check that AppUtils.formatDecimalRounded gives the same strings as before for both values of the flag, including zero and values that round up at the third decimal.